Several screens hold values in throwaway local variables that exist only to be copied or returned on the next line. In the content screen, the decoded reply HTML goes into a temporary `s` and then into `content`. I want these removed so the code reads directly, with behaviour left exactly as it is.

In ContentActivity, the reply text `retDetail` runs through a chain of entity replacements. "&lt;" and "&quot;" come first, then "&gt;", then "&amp;", and "&nbsp;" is last. The result goes into `s`, and `s` is then assigned straight to `content`, which the code after the WebView setup uses in the check for "《". The extra name adds nothing. I'll assign the chain directly to `content`.

The replacement order must stay the same. The comment relies on "&amp;" being decoded after "&lt;" and "&gt;", so that "&amp;lt;" ends up as the text "&lt;". I only change the name the result is stored under, so that order is untouched. The other screens get the same cleanup: inlining a message string, a ColorDrawable and a formatted date string, and dropping a doubled `new String`. A useful test is one that feeds "&amp;lt;" and checks it decodes to "&lt;", which shows the output is unchanged.